The shared ButtonState used by our Compose buttons names its text parameter differently from call site to call site: label, title or buttonText. Related options also vary, like isLoading and startIcon. All screens should use one agreed name, so button state is built the same way everywhere and the code keeps compiling.

In this file, ErrorContent and LoadedContent build ButtonState with a label argument for the retry and next buttons. The next button also passes enabled from isEnabled, which is true only when both selectedTimeSlot and selectedTourType are non-null. Other screens pass the same text under title or buttonText. This is probably because ButtonState's constructor is being settled on a single text parameter, so any call that still uses label will fail to compile. The fix here is a rename at both call sites to text. The strings, onClick handlers, modifiers and the enabled flag stay exactly as they are.

I could add label as an alias on ButtonState, but that would keep the inconsistency alive, so renaming at each call site is cleaner. Every other caller needs the same update. Where isLoading or startIcon appear, those become inProgress and iconResId. A build is the main check. A UI test should confirm the retry and next buttons still show their strings and that next stays disabled until both selections are made.